The widget tests never check what a launcher rebuilding the widget from scratch would show, for example after the phone is rotated. They only read the live view after a refresh or flash tap. A refresh or flash update that pushes incomplete views could then lose text or click handlers on rotation without any test failing. The tests should catch that.

Right now the test clicks refresh and then reads `host.getViewFor(id)`, which probably hands back the same view the partial update was just applied to. That view keeps whatever the earlier full update set, so an update that only sets a few fields still looks correct. A real host that discards the view and inflates it again from the last pushed RemoteViews would show missing battery and RAM text, or a flash button that does nothing. I want the test host to rebuild the widget view from the stored views, the way a rotation does, before the assertions run. That needs a helper on the test host class, which lives in another file. The helper should probably keep only the most recent full update, not merge partial ones.

I call the rebuild right after the refresh click, so the " Battery Level : 45 %" and free RAM checks have to hold on a rebuilt view. I also call it after the flash service is created and before clicking `flashButton1`. That pins down that the click still stops Flash_service after a rebuild, so its PendingIntent has to survive the service's own update. If the widget provider or service currently sends partial views, those will probably need to send the full layout with every handler attached.